The update screen never reacts to the update apk's own download. When an apk event arrives, `onApkEvent` in `UpdateViewModel` compares the event id's package name with the stored download URI. Those two values do not describe the same thing, so real events for the update are dropped. As a result, the progress and state shown for the update go stale.

Only events about the update apk, identified by its download URI, should pass, and the view model should then reflect their state and progress. The other places that build or read apk info should also use the public API.

`onApkEvent` filters on `Intrinsics.areEqual(apkExtendInfo.id.packageName, this.apkUri)`. That compares the package name against a URI, which is probably why events for the update download never get through. The other code that matches apk events, such as `ApkProgressHelper`, compares `getId().getUrl()` against a union URL. So I will filter on the id's URL against `apkUri`. I am not loosening the check to package name, because the package can match for an unrelated install or download. `areEqual` is null-tolerant, so a null `apkUri` still drops events whose id URL is not null. Whether `apkUri` is stored in the same URL form as `getId().getUrl()` still needs a look where it is set.

The same class reads `apkState`, `downloadingState`, `downloadProgress` and `id` as raw fields. I will switch these to the getters, as `ApkProgressHelper` now does. The ordinal branching in `updateState` stays as it is; this is only a change in how the values are accessed.

Where the info is created, the code goes through `ApkEngine.createApkInfo$default` with mask 8. That form is unclear, and the mask only signals that the last argument, the app id, takes its default. I will call `apkEngine2.createApkInfo` directly and pass `0L`, which is that default. I will also leave a short comment saying so, so the behaviour stays the same but is readable.

A test should send an event whose id URL equals `apkUri` and check that `progress` and the stored bean are updated. It should also check that an event whose URL differs is ignored, even when its package name matches. A third case should cover a downloading event with a null sub-state, which must leave everything unchanged.